On the content media list screen, opened from a category or content entry, a load-more that fails (for example with the server unreachable) does not recover cleanly. The footer should stop loading, the list should stay on the pages it already has, and the next load-more should ask for the same next page again instead of skipping one or getting stuck. Today a single network failure can leave paging broken, so users lose items or cannot load further without reopening the screen.

The screen keeps an `offset` for paging, and after the first page arrives it stays at 0. The next page is asked for at offset 12, so the page size here is probably 12. My guess is that the load-more path moves `offset` forward before the response comes back, or that the error branch never ends the footer's loading on `refreshLayout`. Either one gives the reported symptoms: a spinner that stays up, or a page that is silently skipped on the next attempt. I still need to read the activity's request and error handling to confirm which it is.

There are two ways to fix this. One is to advance the offset only after a page succeeds. The other is to roll the offset back in the error callback. Committing only on success is the simpler choice, because there is no in-between value that has to be undone. Whichever I use, the failure path also has to end the load-more, so the layout returns to `RefreshState.None` and does not stay in a loading state. An empty or "no more data" result must not be mixed up with a failure. A failure should leave load-more available so the user can try again.

The test should open the screen with a tab type, wait until `details` is filled, and stop `TestServer`. It then triggers `autoLoadMore(0)` on the layout and idles the main looper so the layout's animations finish. After that it checks that the layout state is `None` and that `offset` is still 0. Finally it starts the server again, triggers load-more once more, and checks that `offset` becomes 12. That shows the retry asks for the same page and does not skip ahead.